RemoveAdsTask still routes its restore notification through the shared Helpers utility, and records "ads_removed" in a way that does not fit the flags store IoFactory now holds. Both purchase and restore should mark ads as removed so that isPurchased reports it reliably.

Today, when fromRestore is true, RemoveAdsTask calls Helpers.publish(6, observer.restoredPurchases). Then, on every path, it calls manager.flags.set("ads_removed"), posts RemoveAdsPurchasedEvent on manager.events and refreshes observer.dataStore. IoFactory now types flags as a SetStore and checks the flag with contains("ads_removed"). So the write should use the store's set-style add, which is probably what SetStore offers, rather than set. The Helpers indirection only wraps a post on the observer's bus. I would rather post a NavigationEvent carrying 6 straight onto restoredPurchases, which lets this class drop its Helpers import.

The rest stays as it is: the fromRestore gate, the purchase event, and the refresh. A test should run the task both ways. With fromRestore true, restoredPurchases should receive a NavigationEvent with 6. With false, nothing should be posted there. In both cases flags.contains("ads_removed") should become true, so isPurchased returns true, and RemoveAdsPurchasedEvent should reach manager.events. Any other callers of Helpers.publish or flags.set still need a look.